This record-list query logic still builds on the region module's network base class. Other logic classes in the app are moving to the shared community base class, so this one is the odd one out and keeps the old base in use. Move it onto the community base class. The server must see exactly the same request: same host, request type, path and parameters, with "pageSize" still becoming poi_num and "maxId" becoming start_id. Callers must keep getting the same result codes and messages, so the record list screens behave as before.

AbstractAPQueryLogic currently extends the region BaseNetworkLogic. It overrides baseUrl (Urls.newServiceBase), requestType (1) and getPath ("/gxd_task_list"). getParams builds a map of poi_num, shoot_type, audit_type and start_id, where audit_type comes from the abstract auditType property that subclasses supply. onSuccess parses a RecordListResponse and posts 5 with "接口返回数据异常" if parsing fails, 5 with "数据异常" if errno is non-zero, and otherwise 4 with the list. applyParams reads "pageSize" and "maxId" into poiNum and startId.

The community base class does the same jobs under different names. Host, request type and path are plain functions: host(), requestType(), path(). The parameter map comes from networkParams(). Parsing and posting are modelFromJson and markResult. The parameter hook is setParams, and it takes a MutableMap<Any?, Any?>, so the key type changes. String lookup is stringOf. Other logic classes in the project are switching their import to lorvario.task.community.base.network.BaseNetworkLogic as well, so I am porting this class straight onto it. I am not keeping a shim over the region base, because that would only keep the old class alive. The subclass hook becomes an abstract getListType() function carrying the @ListType annotation in place of the @get: property form. Every concrete subclass therefore needs updating from overriding auditType to overriding getListType(). I still need to find those subclasses and check them.

Request content must not change: same host, type and path, and the same four keys in the map. The result codes 4 and 5 and their message strings stay exactly as they are. startId still starts at "0" and shootType at "0". The setParams override still reassigns both poiNum and startId from the incoming map. I should check what stringOf returns for a missing key, since that decides what start_id becomes when the caller omits "maxId". I also need to confirm that the super.setParams call does what the old super.applyParams did.

A test should check the path, host and request type, and the contents of the networkParams map after setParams with and without "pageSize" and "maxId". It should also check that markResult gets 5 on unparseable JSON, 5 on a non-zero errno, and 4 with the list on success.